The print history screen has nothing to show. Jobs sent to the printer leave no record, so a failed receipt cannot be found later and printed again. Printing should keep a history: each traced job records what was printed, whether it succeeded, and the failure message if it did not. The test page stays out of that history. Reprinting from the history detail screen should send the job back to the printer.

Right now `submit` renders `job.toPrintStrings(printer)` straight into `printer.print`. A failure only logs and shows the "printer not connected" toast. No record is kept, so the history activity that queries `PrintTaskRepo` for tasks with `printState!=2` always comes up empty. I'll render the lines first and keep them in a local. When `job.isHaveToTrace()` is set, I open a task through `PrintTaskRepo.start`, passing device type 3 when the printer's `getType()` is 1 and 1 otherwise. After `print` returns I close the task with state 2. In the catch I close it with state 3 and the exception message. The task variable starts as null and is only set once `start` succeeds, so a failure inside `toPrintStrings` itself leaves no row. That seems acceptable to me, because there are no lines to reprint anyway. The repo handles a job that carries a uid as a reprint and replaces that row with state 4, so a retry updates the same entry and does not duplicate it. `TestPage` turns tracing off in its constructor so test prints stay out of the history.

The detail activity used to post reprints on the bus with a printer uid. It now calls the manager directly, so I need an `addJob(job, userPrinterUid)` overload. A uid of 0 means the receipt printer and goes to the existing `addJob`. This till has no store printers, so any other uid is logged and dropped. Tests should pin down several cases: a success ends at state 2, a thrown print ends at state 3 with the message, the test page leaves no row, and a nonzero uid never reaches a printer.